On the code scan screen, the dialogs shown after a scan ("cancel" and "rescan" on the titled dialog, "got it" on the tip dialog) should do what their labels say. Each should close the dialog and either resume scanning or leave, as the scan screen expects. They should behave the same as the screen's other dialog buttons.

ScanDialogTask builds one of two dialogs for the activity. The first is a titled dialog with a negative button (id -2, cancel) and a positive button (id -1, rescan). The second is a TipDialog whose content is String.valueOf(message), with a single negative "got it" button. Every button gets a ScanDialogClickListener built from the activity and an action code: 5 for cancel, 6 for rescan, 4 for got it. The rewritten CodeScanActivity imports PermissionDialogClickListener2 and ScanDialogTask together. I take that to mean its dialog click handling now goes through that one listener, which switches on an int code. The older listener probably no longer matches what the activity expects.

I'll keep the codes and button ids exactly as they are and only switch the listener class to PermissionDialogClickListener2. I won't create another per-dialog class. Before relying on this, I still need to check that PermissionDialogClickListener2 handles codes 4, 5 and 6 with the intended behaviour. That means finishing the screen, resetting isShowingDialog, or restarting decoding. I also need to see whether anything else still uses ScanDialogClickListener. A test should tap each of the three buttons and check the effect each one has on the activity.